The transfer-market tracking class imports the model type `Transaction2` under the alias `Transaction`. Anyone reading the public tracking methods sees a parameter type named `Transaction` and can easily take it for a different model with that name. Because the alias lives only in this file, searching for `Transaction2` usages also misses these methods. Please make the signatures name the real model type directly so the code reads honestly and is easy to search. Every event and every value sent to Horizon must stay exactly as it is today.

Today the file imports `app.team.model.Transaction2` renamed to `Transaction`. Every public tracking method takes `transaction: Transaction`: `trackReadNewsButton`, `trackKnowMoreButton`, `trackShareButton`, `trackPollButton`, `trackClickToPlayAutoPlay`, `trackAutoPlayEvent` and `trackCancelAutoPlay`. Each one reads `status`, `comingFrom` and similar fields off that object, builds a `CommonEventSchema`, and hands it to `googleTagManager.trackHorizon`. The alias only affects names at compile time. The runtime type has always been `Transaction2`.

The trouble is that the name the reader sees is not the real type. A parameter called `Transaction` suggests a general model, and a reader can confuse it with some other type of that name in the project. I would need to check whether one actually exists. Tooling suffers too. A text search for `Transaction2` turns up the import line here but none of the method signatures. The signatures are what callers and reviewers care about. The alias also makes the file harder to change. If a file ever needs both `Transaction2` and another `Transaction` in scope, this alias would clash with it.

I could rename the alias to something more descriptive, or leave it and add a comment. Both still put a name in front of the reader that is not the declared type. The simplest honest fix is to import `Transaction2` plainly and write that name in each of the seven signatures. The parameter name `transaction` stays the same, so nothing inside the method bodies has to change. They keep working against the same properties of the same class. Other files probably carry the same alias and could get the same cleanup, but I'll check that separately.

Callers should not notice. The parameter types they pass in are already `Transaction2` instances, because that is the only thing the alias ever pointed to. Callers that use named arguments still match, because `transaction` keeps its name. I should still search for any other file that relies on this file's alias. In Kotlin an import alias is local to its file, so nothing outside should depend on it, but a quick search costs little. I also need to make sure nothing in this file still writes the bare name `Transaction`, for example in KDoc references. A stale reference there would either fail to resolve or point to the wrong type. The doc comments I know of talk about status, player name and linkId rather than the type, so they should be unaffected.

Nothing in the event-building logic changes. The status normalisation, the "time saida" team strings, the literal "null" handling described in the `trackReadNewsButton` doc, and the per-method linkId forwarding all keep their current code paths. I am deliberately leaving every behavioural detail alone. That keeps this change purely about naming and easy to review.

For tests, the main check is that the module compiles, and that existing tests building a `Transaction2` and calling each tracking method still pass unchanged. If the tracking methods are not covered yet, a useful test would build a `Transaction2` with known status, team ids and player name. It would call each method with a mocked `GoogleTagManager` and assert the exact `CommonEventSchema` passed to `trackHorizon`. That would confirm the rename leaves the payloads byte-for-byte the same, and it would protect later refactors too.